When AfficheInterstitielAdMob is called twice in quick succession, the first ad's load callback shows whatever interstitial is stored in the static field at that moment, not the ad it loaded. That ad may not be loaded yet, which can cause ad errors or a wrong display. Each callback should show its own ad.

AfficheInterstitielAdMob builds a new InterstitialAd for the current activity and stores it in the static field interstitial. The AdListener's onAdLoaded then calls interstitial.show() through that field. If a second call happens before the first ad finishes loading, the field already points to the second, still-unloaded ad. The first ad's onAdLoaded then shows the wrong object, and its own loaded ad is never displayed. The cause is the late read of shared static state inside the callback.

I keep the static field, since other code may rely on it. I capture the new ad in a final local, pub, and have onAdLoaded call pub.show(), so each listener is tied to the ad it was attached to. I don't try to cancel or guard the earlier ad. It can still load and show, and appelProcedureWL still runs with its own sRappel. The test makes two back-to-back calls with the project's AdMob id, waits, and asserts that nothing is logged under the "Ads" tag.